When a project runs an external command and captures its output, the child process's stdin stays open. A command that waits for input can then hang the caller. If reading the output fails, the reader is left open. Command execution should never block on input and should always release its resources.

The method starts the process from the ProcessBuilder `pb`. It reads the process's stdout line by line into a StringBuilder, appending "\n" after each line, until readLine returns null, and then closes the reader. It never touches the process's output stream, which is the child's stdin. That pipe stays open, so a child that reads stdin, or that waits for EOF there, blocks forever, and our loop blocks with it. Closing `proc.getOutputStream()` right after `pb.start()` gives the child an immediate EOF. I could redirect stdin from a null source instead, but closing the pipe is the smallest change and keeps the builder setup as it is.

The second problem is that an IOException in readLine skips `reader.close()` and leaks the pipe. I'll wrap the loop in try/finally so the reader is always closed. As the existing comment says, the method still does not wait for or check the exit code. A test should run a command that reads stdin and confirm the call returns with its output instead of hanging.